When loading more secondhand orders fails, the order list skips a page. The page counter has already moved forward, so the next scroll or retry asks for the page after the one that failed, and those orders never show up. A failed load-more should be retried for the same page.

The presenter keeps a `page` field and sends it as "pageNumber" in the request to `myUsedOrderUrl`. The request is asynchronous and posts through `RequestUtil2.postJson`. Probably the load-more path increments `page` before calling the request, so by the time `onFailure` runs, the counter already points at the failed page. Today `onFailure` only forwards the exception to `getView().onError(e)` and leaves `page` alone. That advance is never undone, so the next load skips ahead.

I'll capture the page number in a final local, `requestedPage`, right before posting. In `onFailure` I decrement only when `requestedPage > 1` and `page` still equals it. The first condition stops page 1 from dropping to 0. The second guards against a refresh or a newer request having changed `page` meanwhile, so a stale failure can't undo someone else's change. Resetting where the increment happens would be more invasive. A test should fail a page-2 request and check that the next request sends page 2 again. It should also check that a failure arriving after a refresh leaves `page` unchanged.